When a user claims a coupon from the coupon popup and the server returns success, the coupon is not marked as received, because the update runs only when the device reports no network. A successful claim should show the coupon as received unless the hosting activity is gone.

In onSuccess, a status of 200 leads to a check of !NetworkUtils.isNetworkAvailable(activity) before the code touches the adapter and sets setCouponyUserReceiveStatus(1) on coupons.get(position). A response has just arrived, so the network is almost certainly available, and the branch is effectively dead. The guard is meant to protect the UI from an activity that was torn down while the request was in flight. NetworkUtils.isActivityDestroyed expresses that intent directly. I am making the same swap in the order and publish fragments so that every screen uses one guard. A plain null check would not be enough here, because a destroyed activity is still non-null.

Several ApiUrls constants are also getting their names unified, so the coupon request moves to ApiUrls.RECEIVE_COUPON. I still need to confirm that the old COUPON_RECEIVE_URL name no longer exists and that both names point to the same endpoint. The existing adapter null check and the status check stay as they are. A test should pin down two cases. With a live activity and status 200, the coupon at the given position ends up with receive status 1. With a destroyed activity, the adapter is not touched.